In the contacts screen, the row rendering lives in one class while the specialty labels that each contact indexes into live in another. Each row should show the contact's name, then its specialty label, from a single adapter, so the list and its labels cannot drift apart.

Today the Contacts fragment keeps a ContactAdapter field. When there are contacts, it builds a ContactAdapter from the activity and the contacts array, sets it on the list view, and registers itself for clicks and long clicks. The specialty labels sit separately as the specialite array in Adapter, and a contact stores only an index into it through getSpecialite. I want Adapter to become the BaseAdapter for this list. Its getView would write the name, the first name if there is one, then a newline and specialite[contact.getSpecialite()]. The fragment only needs its field type and constructor call switched to Adapter. The click handlers and the empty-list branch, which hides the list, stay as they are.

ContactAdapter probably becomes unused. Its other callers, and whatever the click handlers read back from getItem, still need a look. Adapter's getItem returns the Contact. Its setContacts only swaps the array, so any refresh path must call notifyDataSetChanged itself. A test should pin the row text with and without a first name, and that getItem returns the Contact at that position.